The generated view classes, such as the rank view subclass, still bind their child views through our own in-house injection helpers: an injector object, a view-finder interface and an injection-target callback. They also import SquareDraweeView from its old package. The project is moving these bindings onto the standard AndroidAnnotations view API, and the image views now live in com.quaronia.common.image. This class should use that standard API and the new import location. Binding behaviour must stay exactly as it is today: the same rank image and avatar fields, and the same conditional click listener on the avatar.

Today RecommandProductRankView_ implements ViewFinder and unnamed.InjectionTarget and owns a private ViewInjector. In the constructor it swaps its injector in with ViewInjector.replace, registers itself, and then restores the previous injector, so only its own registration lands on that injector. onFinishInflate inflates the layout once, guarded by the initialized flag, and calls notifyViews. onViewsReady then looks up rankImage and avatarView. It attaches a RankClickListener to the avatar only if that view exists in the layout.

The other generated classes (ShowExpandView_, ConnectSocietyView_, MyQrcodeActivity_) are being moved onto org.androidannotations.api.view, so this one has to follow. Otherwise it would still depend on helpers that are going away. The mapping is one to one. ViewInjector becomes OnViewChangedNotifier, with replace, register and notifyViews becoming replaceNotifier, registerOnViewChangedListener and notifyViewChanged. InjectionTarget becomes OnViewChangedListener, with onViewsReady becoming onViewChanged. ViewFinder becomes HasViews. I keep the field name viewInjector and the same replace, register, restore order, so the behaviour and the existing comment still hold.

HasViews needs an implementation of internalFindViewById. The old ViewFinder apparently got by on the inherited findViewById. I add a generic internalFindViewById that delegates to findViewById, which needs an android.view.View import for the type bound. The lookups in onViewChanged switch to internalFindViewById. I could have kept some local shim around the old names, but that would leave two binding mechanisms in the code base, and the standard interface is what the other classes now use.

The edge case that matters is the missing avatar id. internalFindViewById returns null just as before, so the null check on avatarView still prevents attaching the listener. SquareDraweeView's import moves to com.quaronia.common.image, matching the other files. RankClickListener stays where it is. A test should inflate the view and check two things: rankImage and avatarView are bound after onFinishInflate, and clicking the avatar reaches RankClickListener. It should also check that a second onFinishInflate does not inflate or notify again.